This file still imports f_2, l0_2, m0_2, t_2 and u_2 from the navigation internal geometry package, but those classes now live in the internal pr package. The imports need to point to the new location so the file compiles against the current library.

Right now the file takes five types from com.google.android.libraries.navigation.internal.geometry: f_2, l0_2, m0_2, t_2 and u_2. The same classes are being moved to com.google.android.libraries.navigation.internal.pr, and many sibling files are getting the same import rewrite. So the cause is a package relocation, not a behaviour change, and the fix is to repoint the imports here rather than add wrappers or aliases in the old package. Nothing in the file body refers to the package name, so the simple names stay as they are.

I need to check that l0_2 really exists in the pr package, since the other files I'm touching don't import it. One sibling file keeps geometry.x, so not everything in geometry moves. I shouldn't assume this file has no other geometry imports; I'll check for those too. A clean compile is the real test. After that, a quick run of the callers confirms that no behaviour changed.